Several data-binding classes compare variable and field ids against hard-coded numbers such as 135, 105, 93 and 112 rather than the generated binding-resource ids. If the id table is ever regenerated and renumbered, these bindings quietly stop matching. Item changes then fail to mark the view dirty and updates are lost. The bindings should refer to ids by name so they stay correct across rebuilds.

Right now `setVariable` in `ItemRoundImageBinding` only accepts id 135 for the `ShippingTimeGoods` item, and `setItem` calls `notifyPropertyChanged(135)`. `onChangeItem` maps field 0 to dirty bit 0x1, 105 to 0x2, 93 to 0x4 and 112 to 0x8. Those literals only line up with the current ordering of the generated `BR` class. Adding or removing a bindable property anywhere can shift them, and nothing would fail to compile. I'll replace each literal with its symbolic constant: `BR.item`, `BR._all`, `BR.imageUrl`, `BR.name` and `BR.money`. The comment about "variable id 135" will need rewording too. Adding local named constants would just freeze the same numbers in a new place, so referencing `BR` directly is the right fix.

The same pattern appears in the banner, info, radio, card and cover bindings, which use `BR.bank`, `BR.old`, `BR.viewCtrl`, `BR.num` and others, so they all get the same treatment. Each literal has to map to the name it currently means, or dirty bits get crossed. I still need to check that every name exists in the `BR` class the module resolves. A test should set an item through `setVariable(BR.item, …)`, fire property changes for each field, and assert the matching dirty bit. It should also assert that an unknown id still returns false.